If the splash screen is paused before its 4.2-second wait runs out, for example by switching away, the home screen never opens after returning, so the user is left on the splash. Coming back to the splash should still lead on to home.

Right now onCreate posts startHomeRunnable on the handler with a 4200 ms delay, and that is the only place it gets posted. onPause and the back action both remove it. So an interruption during the wait cancels the move to MainActivity for good, and resuming just leaves the splash showing. Removing the runnable on pause is correct, since home shouldn't open behind another app. What's missing is re-arming it afterwards.

I'll move the postDelayed call into onResume, next to the SplashBackgroundTask thread that already starts on every resume. onResume always follows onCreate, so the first launch works as before. Each resume starts a fresh 4.2 s wait, and a pause clears it, so runnables can't pile up. The comment needs rewording to match. The test should pause a splash, idle past 4.2 s and check that nothing started, then resume, idle again and check that an activity did start.